The goods order info message in the store client treats field 26, thirdLink, as a single string, but the server sends it as a map from integer keys to string links. That is the same shape the recharge gold card message already uses for its own third-party links. Right now an order's third-party links cannot be read or sent correctly, because each map entry ends up parsed as a string. The order message should carry these links as an integer-to-string map on the wire, so that callers can look up the link they need by its key.

Today StoreExt$GoodsOrderInfo declares thirdLink as a String that defaults to "". On tag 210 (field 26, length-delimited) it calls readString, writes the field with writeString only when it is non-empty, and sizes it with computeStringSize. A map field uses the same tag 210, but each occurrence holds one entry: a nested message with a key and a value. The current code therefore either overwrites the string with the raw bytes of the last entry or keeps garbage, and it can never serialize a map. StoreExt$RechargeGoldCard already declares thirdLink as Map<Integer, String>, so the schema clearly uses a map for this field.

I am following the map handling in nano's InternalNano rather than hand-rolling a repeated entry message. The field becomes a Map<Integer, String> cleared to null. writeTo and computeSerializedSize guard on non-null and call serializeMapField and computeMapFieldSize with field number 26, key type 5 (int32) and value type 9 (string). Parsing calls mergeMapEntry with MapFactories.getMapFactory(), the same type codes, a null value prototype because the value is not a message, and entry tags 8 and 18. Because mergeMapEntry merges into the existing map, repeated tag-210 occurrences build up the whole map instead of replacing each other. That is what a map requires. A null map and an empty map both write nothing, which matches the other map fields in the project.

The imports of MapFactories and java.util.Map have to be added. The bigger follow-up is callers: anything that reads goodsOrderInfo.thirdLink as a String, such as checking for an empty string or opening it as a URL, will stop compiling. Each of those needs a look to decide which key to use, and each must handle a null map, since clear() now leaves the field null and not empty. Sibling messages in the store protocol are being aligned at the same time, so the callers for those fields need the same review.

A test should round-trip a GoodsOrderInfo whose map holds several entries through serialization and parsing and check that every key and value survives. It should also check that a null map produces no field 26 bytes, that the computed size matches the actual output length, and that the neighbouring fields, price (25) and userId (27), still decode correctly around the map entries.